Pulling to refresh the group list in the remove-group screen stacks duplicate groups on each refresh. The refresh spinner also stops before the data arrives, and a failed load shows nothing at all. Refreshing should replace the list, finish only once the request completes, and report errors.

Today the load method sends the request and then, right after setting up the callback, calls onPullDownRefreshComplete, onPullUpRefreshComplete and setLastUpdatedLabel. Those calls run as soon as the request is started, not when it returns, so the indicator closes early and the "last updated" time is stamped before anything has loaded. In onSuccess, the parsed items go into groups through addAll with no clear, so each refresh appends another copy. onError is empty, so the user gets no feedback.

I'll clear groups before adding the new items. I'll move the three completion calls into a small helper and call it at the end of both onSuccess and onError, so the indicator ends only when the request finishes, whether it succeeds or fails. onError will also show errorMsg through showToast. If the parse returns null, the old list stays but the refresh still completes. A test should check that two refreshes in a row leave no duplicates and that the refresh state stays active until a callback fires.